Our collection and iterable classes still implement the j$ backport interfaces and route forEach, spliterator, stream and the related defaults through j$ helper classes. We want them to use the standard java.util and java.util.function types directly, so the code no longer depends on that j$ library.

Today EmptyIterable2 implements both Iterable<Object> and j$.lang.Iterable. Its forEach calls Iterable$_CC.$default$forEach(this, consumer) and its spliterator_2 calls Iterable$_CC.$default$spliterator(this). Consumer and Spliterator come from j$ packages. DefaultSetBase, ImmutableCollection, ProtoListView, StringListView and DescriptorIterable follow the same pattern. The fix in each class follows the same lines: swap the j$ imports for java.util and java.util.function, drop or replace the j$ interface, and call the inherited default directly through the matching Iterable.super, Iterator.super, Collection.super, List.super or Set.super call, which here means Iterable.super.forEach and Iterable.super.spliterator. Those defaults walk iterator(), and here iterator() always returns EmptyIterator.INSTANCE. Behavior should therefore stay the same: forEach never calls the consumer.

I also need to import kotlin.collections.EmptyIterator, which the iterator() body uses. spliterator_2 has an unclear name. Once j$.lang.Iterable is gone it may not override anything in java.lang.Iterable, so the @Override on it still needs a look. A test should confirm that forEach calls nothing and that the spliterator reports no elements.